The media gallery class still has Russian doc comments and inline comments, while the surrounding code is documented in English. Contributors who do not read Russian cannot follow the permission, paging and thumbnail contracts. The class also goes through small local helper wrappers for parsing numbers and building sets, and the other notification and computation classes go through the same kind of wrappers. Those wrappers are being retired in favour of calling the Kotlin standard library directly. The gallery should read in English and rely on the standard library, with the same behaviour for id parsing, existence checks and paging.

Right now MediaStoreGallery documents its public surface in Russian. That covers the class summary, the parse contract for ids of the form "<volume>:image|video:<mediaId>", the permission states, exists, the queryMediaIds ordering, and the loadThumbnail note about a 256×256 JPEG at quality 75 that is null before API 29. Several inline comments are Russian too, including the media_type 1/3 note and the note about sealing the result list. The English comments next to them already explain the why, so the Russian ones are the odd ones out. I want faithful English versions with the same facts. The key one is that loadThumbnail returns null below API 29, since callers depend on it.

The code also calls two local indirections. NumberParsing.toLongOrNull parses the media id in parse. SetFactory.setOf builds the JPEG/PNG allow-list in exists and the {"full", "limited"} set in queryMediaIds. The sibling classes use the same pattern with TextSplitting.split, ArraySets.toSet, ListBuilders, IterableSizes and the trim/removePrefix/split helpers in StringSplitter. Each of these only forwards to a kotlin-stdlib call, so the extra layer adds names without adding meaning.

I prefer calling StringsKt.toLongOrNull and SetsKt.setOf directly over keeping the wrappers. The file already imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt and calls them straight, for example StringsKt.split and CollectionsKt.listOf, so direct stdlib calls are the established style here. I only need to add the kotlin.collections.SetsKt import. I could instead rename the wrappers or add more of them, but that would grow a layer the rest of the code is already moving away from. StringSplitter keeps the functions that encode Kotlin's default-argument masks and regionMatches, because those still hide real detail.

Behaviour has to stay identical, so I check the edge cases. For parse, a non-numeric, zero or negative id must still fail Preconditions.require, and toLongOrNull returning null for non-numeric text keeps that path working. An overflowing number should also come back null. I should confirm the old helper had the same null semantics, probably it just delegated. For exists, a null MIME type, a video entry whose type lacks the "video/" prefix, and an image entry outside image/jpeg and image/png all return false. setOf over an array gives a set with the same membership, so contains is unchanged. In queryMediaIds the permission gate still returns the empty list unless the state is "full" or "limited".

Other files change alongside. CallNotifications switches to ArraysKt.toSet, StringsKt.split and StringsKt.toLongOrNull. NotificationText moves its kind sets to SetsKt.setOf, NotificationHelper calls StringsKt.trim and removePrefix, and ComputationFunction moves to StringsKt.indexOfAny, CollectionsKt and FilesKt. StringSplitter drops the wrappers that are no longer used. Before I delete NumberParsing, SetFactory and the rest, I still need to search the whole project for any remaining callers.

Tests should pin down parse. "external:image:42" should resolve to an image entry, and "video" in the middle part should give isVideo. The id should be rejected for "0", "-1", "abc" and a part count other than three. For exists, mocked getType results should return false for null, for "image/gif" on an image entry, and for "image/png" on a video entry. For queryMediaIds, offset below 0, limit 0 and limit 65 should be rejected, and a "denied" permission state should yield the empty list.